A due recurring row currently has a trailing "More" button that opens the rule's sheet. The due row should change into a payment prompt. Tapping it opens a form showing "<name> paid", the amount and the day. Its trailing actions become Paid and "Skip this time", and each one shows an undo. "More" goes away from due rows. The rule's detail sheet, with its Edit and Pause, still has to be reachable, and it is now reached from the rule's Upcoming row. The sheet test has to follow this new entry point so it keeps covering the sheet.

Right now the sheet test inserts a manual ("wait for its payment") Netflix rule whose day is today's day of month, starting this month. That makes the rule due. The test then reaches the detail card by finding the Netflix text, going up two parents and clicking the "More" description. The due row is about to lose "More". Its open callback, which used to select the recurring id, becomes a skip that marks the item posted for its month and hands back an undo. recordPayment also gains a shown callback for its undo. So the test's path to the sheet disappears, and clicking a due row now opens the payment form instead.

I could move the test onto some other way into the sheet from the due row, but there won't be one. The simplest stable way in is the Upcoming row. So I'll date the rule for tomorrow, with tomorrow's day of month and tomorrow's YearMonth as the start. Since the rule isn't due yet, it should show as Upcoming, and clicking the Netflix text itself should open the sheet. I'll also switch the ordinal check ("the Nth, monthly") to tomorrow's day, so it matches the rule's day.

There's an edge case. Tomorrow can fall in the next month, for example on the last day of a month. Taking the start month from tomorrow keeps the rule consistent with its own first charge. I still need to check that the home list shows a next-month charge as Upcoming, so the test doesn't become flaky at month end. The second open, after Edit and Back, uses the same direct click. After Pause, the existing assertion that the row goes away should still hold, because a paused rule shouldn't be listed as Upcoming either. The test's name still says "due row", so I'll update its doc comment to explain the shift.

The test should pin down that clicking the Upcoming row opens a card showing "Costs a year", "Monthly · Bills", "Next charge" and the day ordinal. It should also check that Edit reaches the editor with its delete line, and that Pause removes the row. The home screen test is separate and covers the due row's new form, with "Rent paid" and the last Paid button recording the entry.